Several Robolectric test classes each carry their own copy of the same helpers. One builds a fake OneSignal "notification opened" result and hands it to the handler the application registered. Others lay out a RecyclerView to fetch a row, or read a TextView's text by id. The copies have already drifted: each row helper lays the list out to a different height. The tests should share one version of each helper, so that simulating a tapped push or reading list rows behaves the same way everywhere and is maintained in one place.

PushTest's open() builds a JSONObject with the optional "type" and "additional_data" keys and wraps it in an OSNotificationOpenResult carrying an OSNotification, an OSNotificationPayload and an OSNotificationAction with the given action type. It then calls OneSignal.openedHandler.notificationOpened directly. ContentTest and GameDetailTest build the same structure inline in their push scenarios, and those inline versions set no action at all. The private row() helpers measure the list to 1080 wide and lay it out to 20000, 4000 or 8000 tall depending on the class. That is plain duplication that has drifted apart.

I'll move the helpers onto TestApp as public statics: push(type, additionalData, action), row(list, position) and text(parent, id). TestApp already hosts the shared waitUntil, so it is the natural home, and I won't create a separate utility class. For row() I keep the 20000 height. It is the largest of the three, so it should still lay out every row the smaller heights did, and findViewHolderForAdapterPosition keeps returning a holder. In PushTest, open() keeps its idle-and-capture logic and only delegates the push construction. I statically import row and text there, drop its private row(), and drop the OneSignal imports that are no longer needed except OSNotificationAction. The other test classes get the same treatment and now pass ActionType.Opened explicitly. Whether the handler treats a null action type the same as Opened is worth a quick look, because that is the one behavioural difference.

PushTest still has a private helper that reads a TextView's text and is probably left as it is. No new tests are needed. The existing push and content tests should pass unchanged, which shows that the shared push helper and the taller layout behave the same as the old copies.